The banner controller subclasses use inconsistent constructor parameter names for the same arguments (appid, amberConfigId, placementid, adUnit, bannerAdListener, method, bannerView, bannerContainer, and so on). This makes them confusing to read and compare. Give every controller one consistent set of names, with no change in behaviour.

PubNativeBannerController's constructor takes appid, placementid, bannerAdListener and bannerView and forwards them unchanged to AmberBannerController. Its siblings each name the same values differently. Smatto matches PubNative's names. Mopub, Ironsource and Facebook use amberConfigId, adUnit, adListener, method, size and bannerContainer. Calling the map "placementid" or "adUnit" also suggests a single id, when it is really a Map<String, String> of extras. That mismatch is the readability problem. I'm settling on amberAppId, extrasMap, listener, loadMethod, bannerSize and containerView across every controller. Those names are probably closest to what the base class uses, which I still need to check.

This is a rename only. The parameter order and types stay exactly as they are, because the callers that build these controllers pass arguments by position. That matters because PubNative takes the view before the size while Smatto and the others take the size before the view. Reordering to unify them would silently swap arguments at call sites. The super call keeps passing containerView before bannerSize. No test should need to change; a compile of all controllers is enough.